The local variable names in MyFragment are misleading. In the nickname display code and in uploadUserInfo, the variables that hold the "wxNickname" and "userName" preference values carry each other's names, or names that do not match their keys. Anyone reading the display fallback order or the upload logic can easily misread which value wins. The parameter in openWebView is named as if it only ever receives a warning link, and the dislike callback uses a one-letter parameter. I want these names to say what the values really are. Behaviour must stay exactly the same.

Right now the profile header reads PrefsUtil "wxNickname" into a variable called nickName and "userName" into one called wxNickName. It then shows the first non-empty value in this order: the WeChat nickname, then the stored user name, then UserManager's account name. uploadUserInfo does the same kind of mixing. It reads "userName" into wxName and "wxNickname" into nickName, and it uses the user name unless that is empty, in which case it falls back to the WeChat nickname. The logic is fine, but the names point the wrong way. A maintainer who trusts them would conclude the wrong priority in both places, and could "fix" a bug that does not exist.

I'll rename each local after the preference key it reads, so wxNickName holds "wxNickname" and userName holds "userName". Every use keeps its original meaning, so both conditions and both fallback orders are unchanged. I'm not reordering or merging the two code paths. Their priorities really do differ, because display prefers the WeChat nickname and upload prefers the user name, and unifying them would change behaviour. That is outside this cleanup. While I'm here, I'll give the onSelected parameter s a descriptive name, and give openWebView's warningUrl a general name, since the method opens any page through the "TAG_URL" extra. Renaming a Java parameter does not affect callers, so nothing else needs to change.

The main risk is swapping a name at one use but not another, which would silently flip a priority. Tests, or a careful manual check, should pin down four cases. When both preferences are set, the header shows the WeChat nickname and the upload sends the user name. When only one is set, that one is used in both paths. When neither is set, the header falls back to the account name. The toast text and the URL passed to WebViewActivity should also be unchanged.